When the leaderboard header's extension button is enabled, the chat view still leaves the extensions entry point in the chat header. That gives viewers the wrong or a duplicate place to open extensions. The entry point should move to the leaderboard header while the button is enabled and return to the chat header when it is disabled.

ChatViewPresenter already subscribes to the leaderboard header state for visibility and calls viewDelegate.setLeaderboardHeaderVisible. Nothing reacts to whether that header's extension button is enabled, so the chat header keeps the extensions entry point. I'll add another directSubscribe on leaderboardHeaderStateProvider.dataObserver(), disposed on VIEW_DETACHED like the visibility subscription next to it. It filters to the relevant states, maps to isExtensionButtonEnabled, and hands the boolean to a small subscriber that moves the entry point between the two headers. Keeping the filter and the subscriber as named objects keeps the presenter short. It also lets me test them apart from the presenter.

For this to work, the presenter and the leaderboard header must share one state, so the StateObserverRepository<LeaderboardHeaderState> provider in LeaderboardsModule becomes @FragmentScope. Otherwise each injection probably gets its own repository and never sees the other's updates. Tests should pin down that the entry point moves to the leaderboard header when the flag is true and returns to the chat header when it is false. They should also check that filtered-out states trigger nothing.